A successful SET_PAIR action currently reports the same empty status code as a failed one, so callers cannot tell that pairing worked. After every key/value pair has been stored on the account, the action should report success with "0", the code a successful removal already returns.

In the SET_PAIR branch, the code parses the JSON, walks its keys and writes each value through AccountHelper.setAccountData, then breaks. It never assigns result, so result keeps whatever it held before, which the doc comment calls "" for a failed SET_PAIR. That makes success and a JSONException look identical to the caller. The fix is to set result to "0" after the loop and before the break. That matches the existing "0 means success" convention used for removal, so no new code value is needed. The doc comment should be updated to say "0" also covers a pairing that succeeded.

The catch path still logs and leaves result as "", so failures keep their meaning. The authenticator now sends the user to MainActivity to sign in and pair, so whatever runs this action there probably checks for "0" next. That code still needs a look. A test should check two things. A valid JSON object should give "0", with every key stored on the account. Malformed JSON should still give "".